The history book list adapter looks up each child view of the row layout by raw integer literals such as 2131361975, not by named resource ids. These numbers are unreadable. They also break silently when the resource table is regenerated and ids shift. A lookup could then find the wrong view or report the wrong missing view. The row binding should refer to every child view by its named layout id, so the code says which view it expects and stays correct when resources change. Related adapters, activities and bindings need the same cleanup.

Inside the row inflation, the adapter walks a fixed sequence of lookups through ViewBindings.findChildViewById. Before each lookup it stores the id to check in missingId, and it leaves the bind block early when a view is null, so missingId names the first missing view. Every id in that sequence is a bare integer. Each number silently stands for a particular view such as the rent button, the cover image or the title text. Nothing ties it to the layout apart from the value matching the current generated R class, and that matching breaks as soon as resources are added or reordered.

The fix is to replace each literal with its R.id constant: btn_rent, image_audio_icon, image_history_badge, image_cover, image_available_icon, image_expiry_icon, layout_expiry, text_expiry_label, text_publish_date, text_subtitle, text_author, text_title, text_expire_date and text_status. I keep the missingId variable, the run bind@ block and the order of the lookups exactly as they are. The order decides which missing view is reported first, and changing it would change behaviour for no reason. I could restructure this into a generated-style binding class, but that would widen the change. Swapping ids in place keeps the control flow identical and easy to review.

The key risk is mapping a number to the wrong name. Each constant has to be checked against the view type its lookup casts to, such as Button, ImageView, LinearLayout or TextView, and against item_history_book. The layout must actually declare each of those ids. Shared ids, such as image_audio_icon and image_cover, also appear in the notification adapter, which helps confirm the mapping. The same literal-to-name replacement is happening across other files: the detail binding, which needs its R import, the video details activity's strings and drawables, and the notification adapter. Those should be kept consistent with this one.

A test should inflate item_history_book and check that binding succeeds, with every view resolved. It should also check that when a view is removed, the reported missing id names that view.